The binding classes call a terse helper, `ViewDataBinding.p(...)`, and override a method named `q`. Neither name says what it does. The calls and overrides should use the descriptive data-binding names, so readers can tell what each binding does and the overrides match the base class they implement.

Right now `DialogIcTagReadBinding`'s public constructor maps its four view slots through `ViewDataBinding.p(root, 4, null, sViewsWithIds)`. Its field-change override is declared as `q(int localFieldId, int fieldId, Object object)` and always returns false. The short names hide the purpose. I want the constructor to call `mapBindings`, which takes a leading binding-component argument. I pass `null` for it, keep `root`, and keep the count of 4. The override becomes `onFieldChange`, with parameters in the order `localFieldId`, `object`, `fieldId`. The body stays `return false`.

Renaming only the helper call would leave `q` as an odd override, so I do both in one step. Every binding class that calls `p` or overrides `q` needs the same edit, because once the base class's names change, any class left behind probably stops compiling. The important check is parameter order: `onFieldChange` must match the base signature exactly, or `@Override` will fail. A build of all the bindings, plus inflating one layout and checking that its views are non-null, should confirm the slots still map correctly.